When an install finishes, the status saved in the checkpoint is not the text that the checkpoint's readers expect for a completed install. A finished install should be saved and read back as "Success", so that a successful run is recognised. Every other event should keep the status text it has today.

Today getMessage finds an id's name by scanning the Integer fields of InstallModuleEvent by reflection. It returns the field name, or the id as text when no field matches. getId does the reverse by matching a field name. So INSTALL_SUCCESS is written to the checkpoint as its constant name, probably "INSTALL_SUCCESS", while the readers compare with "Success". A finished install is therefore never seen as finished.

I could rename the constant, but code that uses it by name would break. Changing every reader means hunting through other code. It is simpler to special-case this one id in both directions. getMessage returns "Success" for INSTALL_SUCCESS before the reflection loop runs, and getId maps "Success" back to INSTALL_SUCCESS. Because INSTALL_SUCCESS is an Integer, I compare with equals against the boxed id. The text "INSTALL_SUCCESS" still resolves through the loop, so older checkpoint values probably keep working.

Tests should check four things. Both mappings for the success id. The round trip. A few other ids keep returning their field names. Unknown ids still come back as plain numbers.